The phone-verification screen keeps its user API client in a field called userModel4. The mobile login screen does the same with userModel3. The numeric suffixes mean nothing, and they make the two screens look as if they hold different clients. Both fields should carry one plain, consistent name so the login code reads clearly and stays easy to compare. Behaviour must not change.

In VerifyPhoneActivity there is a single UserApiImpl field, userModel4. It is created in the setup code right after the masked phone number is written into phoneText. It is used in two places: the getVerificationCode call with type "1", and the loginWithCredentials call in verifyAndLogin. The "4" does not separate it from any other client in this class, so the suffix is just noise. The mobile login screen has the same problem with userModel3. I am renaming both to userModel so the two screens match. The rename is purely in name; no call arguments or callbacks change.

Because the field is private, every use should be inside this class. Here that means the declaration, the assignment and the two calls. I still want to search the class for any other reference so nothing is left pointing at the old name. I also need to make sure no local variable or inherited member called userModel would clash with the new field name. That is worth checking in BaseLoginImActivity. A compile is enough to confirm the rename is complete. Beyond that, the existing behaviour of sending the code and logging in with it should stay exactly as it is now.